Date parsing in the DateType handler has three defects. With no format given, passing a non-string value fails on a cast instead of reaching the normal timestamp handling. The 'l' (day name) format character leaves the cursor sitting on the following 'y', which misaligns later fields. The 'r' (RFC 2822) shorthand expects a full month name, but RFC 2822 dates use the three-letter abbreviation, so such dates do not parse correctly. All three should parse correctly.

In the format == null branch, parse casts value to String before calling isDateString. Any non-string input, such as a number or an existing timestamp, throws a ClassCastException. That input should fall through to super.parse, which the comment already says is the path for everything not matching the ISO date pattern. I'll guard with an instanceof String check ahead of the cast, so strings behave exactly as before. The 'l' case advances while isNotCharAt('y') and stops on the 'y', which the old comment admits is "left for the next format character". I want it to consume that 'y' too. I'll add one more increment guarded by hasMore(), so input with no 'y' still ends cleanly at the end.

The 'r' expansion currently uses 'F' for the month. I'm changing it to 'M' so the expansion matches RFC 2822's abbreviated month names, though I should still check how 'M' is parsed elsewhere in the method.

Tests should cover three things. A numeric value with no format should go through the superclass path. An 'l' format followed by more fields should parse those fields correctly. A typical RFC 2822 string such as "Tue, 01 Jan 2019 10:00:00 +0000" should parse with 'r'.